The hybrid web screen's Chrome client does not build as it stands. It relies on a dialog builder and a Koin lookup helper that the project probably no longer provides, and the activity does not yet supply a host that can run the page's file chooser. I want the client to compile again, still show the page's alert, confirm and prompt dialogs in the light EBSi dialog theme, and let pages pick files after a permission check.

HybridWebChromeClient shows JavaScript alert, confirm and prompt dialogs through AlertDialogBuilder from appcompat.dialog, styled with R.style.EbsiTheme_AlertDialog_Light. Its getKoin override goes through CommonUtils.getKoinContext(). It also imports chooser.ChooserHost, but no such interface exists yet, and BaseWebActivity passes closeWindowHandler where the client expects its chooser host. The cheapest fix is to use the standard androidx.appcompat.app.AlertDialog.Builder, which takes the same context and theme arguments and has the same chained setTitle, setMessage, setPositiveButton and show calls. The existing DialogClickHandler and PromptConfirmListener stay as they are. For Koin I call org.koin.core.context.GlobalContext.get() directly, so the client no longer needs a helper from CommonUtils. CommonUtils itself is still imported, so I need to check whether anything else in the file uses it.

The chooser contract is a small interface: startChooser takes the permissions, the chooser Intent and a callback receiving the result code and data. BaseWebActivity implements it by launching permissionCheckCoroutine in activityScope, and it passes itself to HybridWebChromeClient in place of closeWindowHandler. Whatever closeWindowHandler did for window closing still needs a look, so nothing is lost. A test should check that each of alert, confirm and prompt still opens a themed dialog whose positive button resolves the pending JS result, that the prompt starts with pendingDefaultValue, and that a file chooser request asks for permissions before it starts the intent.